The test code that fills in a delivery place in DeliveryMapActivity exists twice. RulesTest builds the map activity, types the place name, phone number and coordinates, and presses save, and the shared checkout test base does the same steps inside its own helper. Two copies can drift apart when the form changes. One shared way to fill the map should serve both the rules tests and the checkout flow.

Today RulesTest.pickPlace builds DeliveryMapActivity from its own intent, which carries the client coordinates, per-km price, max/min km and minimum price. It then types "Jl. Pemuda 1", "0812999", the given latitude and "112.7521" into the form and clicks simpan_delivery. CheckoutTestBase.pickDeliveryPlace repeats those same typing steps on the intent that the checkout started with request code 47. The only real difference is where the intent comes from. So I'll split the base helper: one static method takes an Intent and a latitude, fills the form, clicks save and returns the activity. pickDeliveryPlace keeps its request-code check and its result hand-back and calls the new method. pickPlace just passes its intent.

I'm not building a separate helper in RulesTest or giving the base a more general parameter list. The field values are already identical, so a plain Intent-plus-lat signature fits both callers. After this, RulesTest no longer needs its View and Robolectric imports. The rules tests should behave exactly as before. Each pickPlace caller should still get the activity back after save, so its result code and toasts can be checked as before.